In the evaluation list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of evaluations, and those reviews never appear. A failed load should leave the paging position unchanged so that a retry asks for the same page again.

At present loadData sets pageIndex before it sends the request. A refresh resets it to 1, and a load-more increments it, and the same value goes into the params as "pageIndex". Because the field changes before we know whether the request succeeds, a failed load-more leaves pageIndex one page ahead. The next load-more then asks for the page after the one that failed. A failed refresh has a similar problem: it puts the counter back at 1 even though the old list is still on screen. I'll compute the page to request into a final local, requestPage, use that in the params, and assign pageIndex = requestPage only inside onResponse. The local has to be final or effectively final so the callback can capture it. Rolling back in an error callback would be a weaker fix, because it depends on every failure path calling that callback.

The rest of onResponse, where a refresh clears evaluations and a later page appends, stays the same. I still need to check whether onResponse also runs for responses that carry a server-side error code. If it does, the counter would advance on those too. Two overlapping load-mores would now request the same page, so I should also check whether anything guards against concurrent loads. A test should cover three cases: a failed load-more followed by a retry sends the same pageIndex; a success advances it by one; a refresh after paging sends 1.